The printTimeStatus methods in PlaceholderActivity (printTimeStatusOne through printTimeStatusTwelve) read the wall clock once for the start time and then take a fresh reading for each comparison. Because the clock can tick between those two reads, a single call can skip "Time stood still!" even when the first fresh reading matched the start time. The result then depends on when the reads happen, not on one consistent comparison. Each call should compare the start time against one later reading, so the printed line always agrees with that reading. The doc comments should describe that behaviour accurately.

Right now each printTimeStatus method stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the first condition, testing for less than time, and once more inside the else-if, testing for equality with time. That is three clock reads per call. The doc comment on printTimeStatusOne says this outright and points out the consequence. If the second read equals time and a millisecond passes before the third read, the call falls through to "Ok, time still moving forward". So the branch taken does not reflect a single observation of the clock.

The cause is simply that the comparisons are made against different values. Written as an if/else-if chain, they read as if they partition one quantity into less than, equal and greater. But each condition evaluates its own reading, so the three outcomes are not a partition of anything. With a single shared value, exactly one branch describes that value. With fresh reads, the "stood still" case is quietly undercounted.

My fix is to take the second reading once, into a local I'll call later, right after time, and have both conditions test later. I considered an alternative the code itself suggests: compute one comparison, such as Long.compare(later, time), and switch on its sign. It would also be correct, but it changes the shape of twelve near-identical methods more than needed. Keeping the if/else-if structure keeps the change mechanical and easy to check across all of them. I also won't collapse the twelve methods into one helper. They are probably duplicated on purpose, and other callers may rely on each name. That deserves a look before anyone consolidates.

On edge cases: currentTimeMillis is wall-clock time, so later can still be less than time if the system clock is set back between the two reads. The "Time travelling" branch therefore remains reachable, and the comments should keep saying so. The equal case happens whenever both reads land in the same millisecond, which is common for back-to-back calls. The forward case covers everything else. Two back-to-back calls, for example printTimeStatusOne followed by printTimeStatusTwo, can still print different lines, because each call takes its own pair of readings. The comment on printTimeStatusTwo should keep that point but say "two clock reads" rather than three. The printed message text stays exactly as it is.

The same three-read pattern exists in ClockProbe, ProbeBeta and ClockDemo, under names like checkClock1 and reportTimeOrder1. Those get the identical treatment, along with their comments. One inline example currently claims a third read of 2000 could still print "Time stood still!" after a second read of 2001. With a single reused read, that scenario no longer applies, so the example should say that a later read of 2001 prints "Ok, time still moving forward". Other files probably carry the pattern too, and I should search for remaining instances of currentTimeMillis used directly inside a condition.

A test should pin down that the branch depends only on the one later reading. Since currentTimeMillis is static and hard to control, the practical route is to capture System.out and assert that each call prints exactly one of the three messages. A tighter check would need the clock reads to go through something a test can stub. I'll note that as possible follow-up rather than fold it into this change.